The allergies screen no longer builds against the rest of the app. It still uses old names for the HTTP client, the event-subscription annotation, the dialog-result listener and its callbacks, and the network-availability check. The other profile and product screens are being moved onto the current names in the same pass. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly the same: loading the profile, saving pending allergy changes, the unsaved-changes dialog in both directions, and tap-to-refresh when offline.

Right now the allergies fragment imports `it.edo.http.ApiClient`, `annotations.Subscribe` and `listeners.DialogResultListener`. It calls `NetworkUtils.isConnected(activity)` in four places: before fetching the profile, before submitting changes on back, inside the unsaved-changes confirmation, and in the tap-to-refresh click handler. It also overrides two callbacks named `onUnsavedChangesSaved(DialogFragment)` and `onUnsavedChangesDismissed(DialogFragment, Bundle)`. The sibling fragments are being moved to `EdoApiClient`, `org.greenrobot.eventbus.Subscribe`, `app.listeners.DialogResultListener` and `NetworkUtils.isNetworkAvailable`. They implement `onDialogResult(DialogFragment, Bundle)` and `onDialogDismiss(DialogFragment)` with `@Override`. So this file is simply out of step, and its `@Override` annotations probably fail because the interface no longer declares the methods it overrides.

The fix is a rename pass, not a redesign. I swap the imports, change the client field's type and constructor to `EdoApiClient`, and point the four connectivity checks at `isNetworkAvailable`. The `bus.EventBus` import stays as it is. The siblings already post through `EventBus.INSTANCE`, so this fragment lines up with them. I could add adapter methods or keep the old callback names as extra methods that forward to the new ones, but that keeps dead names around. It would also leave this fragment looking different from its siblings for no gain, so I rename in place.

The one spot that needs care is the callback mapping. The new names don't obviously read as "save" and "leave", so I match by parameter list, the same way the customization fragment does. The one-argument callback, which currently checks `pendingChanges` and submits when online, becomes `onDialogDismiss`. The two-argument callback, which posts the delayed finish through a `Handler`, becomes `onDialogResult`. The bodies don't change, so the `"unsaved_changes"` tag switch keeps routing the same way. If I swapped them, saving and discarding would trade places without any compile error, so I'll double-check this against the interface declaration.

I also need to check that the event bus behind `bus.EventBus` really dispatches to methods annotated with greenrobot's `Subscribe`. Otherwise `onEvent` for `ProfileLoadedEvent`, `ProfileSavedEvent` and `ApiErrorEvent` would quietly stop firing. I should look at whether `isNetworkAvailable` has the same meaning as the old check, since the offline path falls back to `showErrorForCode(0)` or the tap-to-refresh overlay. Whatever other files still reference the old names need the same sweep.

A test should first confirm the module compiles. It should then pin down the dialog paths. Confirming "unsaved_changes" with pending changes while online should show the progress dialog and submit. The same action offline should take the error path. Dismissing the dialog should finish the activity after the delay. On the loading side, a cached profile should still be shown through `ProfileLoadedEvent`. A fresh `getProfile` should go out only when the network is available. Tapping the error overlay should retry only when online, and it should disable further taps while the retry runs.